The schema helpers in AppUtils build JSON primitives through the project's own JsonPrimitives wrapper instead of kotlinx.serialization's standard JsonPrimitive factory. Other tools are moving off these project-local shims. This file should follow suit so that string primitives are built one way across the codebase, with the generated schemas staying exactly the same. That makes the local wrappers removable later.

Today AppUtils builds schema parts with JsonPrimitives.jsonString in three places. One is the nullable-type branch, which copies the existing "type" entries and appends a "null" string if it is missing. The others are the "required" array built from requiredProperties and the "enum" array built from mapped values. Each call only wraps a String as a JSON string primitive. kotlinx.serialization already exposes that as JsonElementKt.JsonPrimitive(String), and the other tools are switching to it. I'll import JsonElementKt and call it directly rather than keep a local alias.

The key edge case is the contains check in the nullable branch. It only works if the new factory returns a primitive that equals whatever is already in existingTypes. I'll want to confirm that before relying on it. Otherwise "null" could be appended twice. The string must stay the literal string "null", not JsonNull. Null inputs to the String casts need a look, since the library factory takes a nullable String. Once no callers remain, JsonPrimitives can probably be deleted. A test should check that a nullable property's type array contains "null" exactly once, and that the required and enum arrays keep their order and contents.